The HTML that SwitchTask builds for a multi-page document casts each page to PageImage. That no longer fits the page-info type the rest of the pipeline produces. Generation should work with the TIFF page metadata, so each page's img source, extension and width/height still come out right.

In the loop that emits one img tag per page, SwitchTask casts each element to PageImage. It reads channels and bitDepth to pick the extension: "png" only when a page has one channel and a bit depth of 1, "jpg" for everything else. It then writes width and height. The page list probably now holds TiffPageInfo objects, so that cast no longer matches what the pages carry. I am switching the cast to TiffPageInfo and reading its depth field in place of bitDepth. I am not adding an adapter back to PageImage, because that would only duplicate fields the TIFF info already has.

The naming rule stays the same, including the mixed case that the comment describes (0.png, 1.jpg, 2.jpg). I still need to check that TiffPageInfo exposes channels, depth, width and height with the same meaning, and that any other callers or the page producer are updated to match. A test should build a three-page TIFF whose first page is 1-bit single-channel. It should assert the sources and dimensions in the generated HTML.